In the test savingASuggestionInAScrolledListDisablesItsOwnRow, the walking and public-transport plans are appended in two near-identical statements. That repeats the same Brussel and Antwerpen places. The setup should read as one pass over the extra modalities, so that adding or changing one means touching a single spot. Test behaviour must stay the same.

The test builds a car plan between Brussel and Antwerpen. It then appends the list of a "foot" plan and, in a second statement, the list of a "publictransport" plan, each built with the same two place calls. The only thing that differs between those statements is the modality string. That duplication is noise, and it invites drift if one copy's coordinates get edited and the other's don't. I'll loop over an array holding "foot" and "publictransport" and keep the same addAll call in the body.

The order must stay car, then foot, then public transport. The test then calls list.setSelection(1) and checks which row gets disabled, so the row positions matter. An ordered array loop keeps that order. I'm leaving the car plan as the base response instead of folding it into the loop, because its response object is the one handed to overview(). The test's assertions don't change. It should still pin that saving the suggestion in the scrolled list disables only its own row.